Several classes hold their event streams in an unclear subject type, xm.b_2, whose methods have opaque names like u() and c(). The adapter's selectionSubject and its peers should use RxJava's standard PublishSubject instead, so the streams are readable, familiar and consistent across the codebase.

Right now the adapter declares selectionSubject as xm.b_2 of a Pair of Integers, created with a plain constructor. Other classes do the same: the hub view model's scrollPosition, HotspotManager's stateSubject, the presenter's serviceSubject and the search data source's pendingResult. In HotspotManager the calls u() and c() are plainly hasObservers and onNext, since the log text already says "hasObservers". ResultObserver already calls onNext and onComplete on pendingResult. So the type acts as a publish subject, and replacing it with io.reactivex.subjects.PublishSubject created through PublishSubject.create() should keep behaviour the same.

I change all the declarations together, because fields like pendingResult are assigned and read across files and their types must match. Any remaining callers of u() or c() have to be renamed. The synchronized block on stateSubject still works on the new object. Tests should check that a selection emitted on selectionSubject reaches current subscribers, and that hasObservers still drives the refresh and notification logic in HotspotManager.